The suspend lambdas in the file jobs package still take their "suspended" sentinel from a local `markers.SuspendMarker` type, not from Kotlin's standard coroutine intrinsics. They should use the standard coroutine-suspended marker, so that all coroutine code compares against one shared value.

Right now `SetIntPrefLambda.invokeSuspend` starts by binding a local `suspended` to `SuspendMarker.COROUTINE_SUSPENDED` from `markers`. Then it calls `KtSupport.throwOnFailure(obj)` and goes on to write `UserPrefsKeys.sortPrefKey` through `MutablePrefs`. The sibling lambdas do the same thing: `SetBooleanPrefLambda`, `RenameFileLambda`, `MediaSearchLambda` and `UpdateSearchLambda`. Another helper already imports a `CoroutineSingletons`, but from `intrinsics` rather than `kotlin.coroutines.intrinsics`. The marker is checked by identity, so a separate type is a problem. If a callee returns the standard Kotlin sentinel, it would probably never equal the local one, and a real suspension could be mistaken for a result.

The fix is to switch the import and the local's type to `CoroutineSingletons.COROUTINE_SUSPENDED`. The rest of the method body stays as it is. I'm not wrapping or aliasing `SuspendMarker`, because that would keep two sentinels alive. The same edit has to be made in every lambda in the package. `CollectFilesCoroutine` needs it as well, and it uses fully qualified names. Once they're all done, I still need to check whether anything still references `markers.SuspendMarker` before deciding it can go. A test should pin down two cases. When the prefs write suspends, the lambda returns the exact `COROUTINE_SUSPENDED` instance. When it resumes with a failure, `throwOnFailure` still rethrows that failure.